When a user leaves the detail page of an RKE car, turns Bluetooth on from the system settings, and comes back, the page does nothing: it never connects the car, and the user has to trigger the connection by hand. Turning Bluetooth on while the page is in front already works. Coming back after turning it on elsewhere is the usual way people enable Bluetooth, so the page should connect the car once it resumes. The existing test for this page's Bluetooth handling should also cover this path.

The Bluetooth callback is implemented in two places: `DetailCarControlPresenter` and `BaseCarControlPresenter`. Both `bluetoothTurnOn()` methods behave the same way. They always set a flag, `isBluetoothOn` or `hasPendingBluetoothEvent`. They add the enable event to the pending queue (`pendingEvents` or `pendingBluetoothEvents`) only inside the `isResumed` branch. So when the page is paused, the flag is set and no event is queued. The comment in the base presenter says what happens next: on the next `onResume` the queue is empty and the flag is cleared. The Bluetooth-on event is simply lost.

The fix is to always enqueue the event under the same `synchronized` block and to keep only the immediate handling behind `isResumed`. While resumed, the behaviour stays the same: queue, then call `handleEventAfterOpenBluetooth()` or `handlePendingBluetoothEvents()`. While paused, the event sits in the queue, and onResume finds it together with the flag and handles it. I prefer this to handling the event right away while paused, because connecting the car from a background page is what the `isResumed` guard exists to avoid. I also prefer it to having onResume act on the flag alone, because the queue is already the mechanism onResume drains. In the base presenter, the handler is still called outside the lock, where it takes the same monitor again. I also need to update both comments so they describe the new behaviour.

There are edge cases to check. If Bluetooth is switched on more than once while the page is paused, the queue now holds more than one enable event. I should check whether the resume path drains or collapses duplicates, or whether it would try to connect twice. Bluetooth being switched on and then off again while paused also needs a look, because it depends on whether the off path clears the flag or the queue. The two presenters should stay in step, so I will change both the same way.

For the test, I will extend the existing B9 scenario instead of writing a new one, because it already builds the RKE detail page through `ControlRouterActivity` and waits for the listener to register. I will keep the activity controller so that I can call `pause()` and `resume()`. Before pausing, I will observe `pairStatus` on the page's `BluetoothPairViewModel` and clear the collected values, because LiveData replays its current value. I will then broadcast `STATE_ON` while the page is paused.

To avoid a race where the page resumes before the broadcast is delivered, I will replace the registered listener with a delegating wrapper. The wrapper forwards to the page's listener and records that `bluetoothTurnOn` was heard. The test waits for that record, then resumes the page, then waits for pair state 5 to appear. State 5 is probably the connecting state. Before the fix this wait should time out, and after the fix it should pass. The earlier assertion that Bluetooth going off leads to new status requests stays as it is.